The PDF reader's toolbar handler for markup, undo, redo and annotation deletion still refers to page-view types by short, unclear names in the `ii` package. The reader activity is moving to the descriptive MuPDF names instead: the page view, the MuPDF view, the page adapter and the file-picker support. The toolbar code needs to follow that move. Until it does, it won't build against the renamed types, and its casts are hard to read. Every toolbar action must behave exactly as it does now.

Today the toolbar click listener gets the displayed view from the activity's `readerView` and passes it to `g7.T.z` with a string argument. For markup it then casts the view to `ii.ZZZ_2`. It casts again to `ii.oo_2` to call `A()` once the markup attempt is done, whether or not it worked. Undo checks `D()`, drops the last entry from `VV` and invalidates `eee`. Redo does the same with `mm()` and `rrr`. Both then push `D()` and `mm()` into the view model through `setFlags`. The delete branch casts to `ZZZ_2` and then to `MuPDFPageView` to read `mSelectedAnnotationIndex`.

The need is a rename. `PDFReaderAct` now implements `FilePickerSupport` where it used to implement `cc_2`. It builds a `MuPDFPageAdapter` where it used to build `ii.SS_2`, and it casts the displayed view straight to `com.artifex.mupdfdemo.PageView`. The `ii` page-view types this listener imports probably no longer exist under those names, so the file has to switch to `com.artifex.mupdfdemo.MuPDFView` and `com.artifex.mupdfdemo.PageView`. In the imports, `ZZZ_2` becomes `MuPDFView` and `oo_2` becomes `PageView`. Every cast and local declaration follows the same mapping.

I keep the two-step cast, first to `MuPDFView` and then to `PageView`. The activity suggests a shortcut by casting straight to `PageView`, but I want this to be a pure rename with no change in behaviour. The first cast still checks that the view really is a MuPDF view before anything else runs. If that check ever fails, the exception should come from the same cast in the same place. The delete path also depends on `pageContent4` being the MuPDF view before it narrows to `MuPDFPageView`, so keeping the shape there keeps things consistent. The member names `A()`, `D()`, `mm()`, `VV`, `rrr` and `eee` are still unclear. I leave them as they are: renaming them would touch every other caller and belongs in separate work.

Edge cases stay where they were. If `readerView` is null, `displayedView` is null and the call to `g7.T.z` runs first, as it does now. A failed cast in the undo and redo branches is caught by the surrounding `catch (Exception)` and printed. The `A()` call in the markup branch has its own try/catch, so a problem there still doesn't overwrite the markup result computed earlier. The undo and redo guards still read `D()` and `mm()` before touching the lists, so an empty history is still handled the same way.

Beyond this file, the rest of the project needs a search for any leftover reference to `ii.ZZZ_2`, `ii.oo_2`, `ii.SS_2` or `ii.cc_2`. That includes other listeners, the reader view classes and the adapter. A single stale import would break the build. I also need to confirm that `PageView` really does expose `VV`, `rrr`, `eee`, `D()`, `mm()` and `A()` with visibility this class can reach. The same goes for `MuPDFPageView` being a subtype that the `MuPDFView` reference can be cast to.

For tests, compiling the module is the first check. Beyond that, a test should pin down that applying a highlight on a page calls `A()` on the page view. It should show that undo removes the last stroke group and sends the updated can-undo and can-redo flags through `setFlags`, and that redo restores it with matching flags. It should also show that deleting the selected annotation still uses `mSelectedAnnotationIndex` as before. Running undo with an empty history should leave the lists unchanged and still update the flags.